The live-activity presenter no longer fits the project's networking layer. It still takes a `RequestParams` from the old `http` package, returns `rx.b_2`, imports `ApiException` from the old location, and calls API methods by their old names. These names are being retired across the presenters. The presenter should build against the current request body type, the standard RxJava `Observable`, and the current API service methods, and each of its four request tags must keep reaching the same kind of endpoint.

Right now `createObservable` in `LiveActivityPresenter` takes a `RequestParams` and returns `rx.b_2`. It routes four tags, "room_enter", "summon_homepage", "room_live_enter" and "base_gift_list", to `enterRoom`, `summonHomepage`, `enterLiveRoom` and `baseGiftList`. Any other tag returns null. The sibling presenters are moving to `okhttp3.RequestBody` and `rx.Observable`, with `ApiException` under `mannger.net`. The base class's abstract signature probably changes with them, so this override has to follow or it stops overriding.

I am keeping the if/else chain, the tags, the keys passed to `getParams`, and the null fallthrough exactly as they are. Only the types and the API method names change. "room_enter" goes to `getLiveModelW` and "base_gift_list" to `getGiftList`, which matches what `RecommendPresenter` and `HomePagePresenter` now use. "summon_homepage" maps to `getBattleBean`. "room_live_enter" maps to `fetchRoomText`, the same method that `WaitingRoomSubscriber` uses for "chat_room_kick". That sharing is worth a second look against the service interface. A test should check that each of the four tags produces a non-null Observable tied to the expected method, and that an unknown tag still yields null.